The text watcher on the file name field in SaveFileDialog uses placeholder parameter names like arg0 and arg1. This makes its callbacks hard to read and maintain. The parameters should have meaningful names that match the standard TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in SaveFileDialog overrides afterTextChanged, beforeTextChanged and onTextChanged. All three use parameter names like arg0 through arg3. Only onTextChanged does any work: it checks fileNameField.getText().length() > 0 and enables galleryButton. It reads the field directly and never uses its own parameters. The names are unclear, and they also hide the fact that the int arguments mean different things in each callback.

I will rename the parameters to follow the Android contract. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count, because the order differs from beforeTextChanged. afterTextChanged takes editable. Renaming parameters does not change signatures or overrides, so the method bodies stay as they are and nothing else needs to change. I am not rewriting onTextChanged to use its text argument, because this is meant to be a naming cleanup only. No new test is needed beyond confirming the project still compiles and the button still enables when the name field has text.